DetailAdsTest leaves the magazine's first-slide ad load running after each test. It also leaves that load's slot config and loaded ads in statics. These outlive the test class and can leak into whatever test runs next, which makes results depend on test order. Every test that starts the program should end that load and clear what it left behind.

DetailAdsTest starts the program, idles the main looper and reads the detail view. It has no teardown, so whatever first-slide ad load the start began may still be running when the test finishes. The state that load leaves in FirstSlideScreenAdManager's list and AdSlotManager.slotConfigInfos is static, so it can outlive the test class. ScreenLockAdPageTest already handles this in its @After: it idles until getAdLoading() reads false, then clears both.

I don't want to copy that teardown into each class that starts the program. I'll lift it into a top-level endTheStartsAdLoad beside PictorialViewerTouchTest. Then ScreenLockAdPageTest, RemoteConfigTest, PictorialViewerTouchTest and this class can each call it from an @After. Here that means importing org.junit.After and the function. One edge case is that the wait is bounded by Duration.ofMillis(100), and I probably still need to check how idleUntil behaves when the load does not finish in that time. A test should confirm that a later test, such as LockScreenCarouselProviderTest, finds no leftover first-slide slot or ad.